The iOS-style status bar center never reacts to the screen turning on: its screen-on receiver exists but nothing ever registers it. When the center is replaced by a new one, the old one leaves its helper window, layout listener and tint-check callback behind. The screen-on handling should work, unregistering should be harmless if nothing was registered, and a replaced center should leave nothing running.

Today registerReceivers and unregisterReceivers in IosStatusbarCenter are empty, so receiverScreenOn is never hooked up to ACTION_SCREEN_ON and whatever it does on wake never happens. I register it in registerReceivers through mContext. I also keep a flag, because unregisterReceiver throws when the receiver is not registered, and unregisterReceivers may run without a matching register or run twice. Clearing the flag each time keeps later calls harmless.

The second problem is a center that gets replaced. Its mWindowHelper stays attached to the WindowManager along with its layout listener, and mCheckAppRunnable stays posted on mHandler. I add a separate release method rather than putting this in unregisterReceivers, since that method only deals with broadcasts. release removes the callback, removes the helper view only if one exists, and nulls the field, so a second call does nothing. I still need to check that mHandler is always set before release can run, and that whatever swaps centers actually calls release. The Wi-Fi receiver now counts its users and Bluetooth state is kept per context, so an old center stopping no longer cuts off the new one's updates. Tests should cover unregister without register, repeated release, and that a screen-on broadcast reaches receiverScreenOn after registerReceivers.